When the theme changes, the version info text in the application host footer keeps its old background and foreground colours while the rest of the footer switches. This leaves a mismatched patch in the footer. The footer layout also seems to reserve a column too many, which probably leaves uneven spacing. The version info should follow the footer theme colours like its neighbours.

The colour-applying method in ApplicationHostFooter reads HOST_FOOTER_BACKGROUND and HOST_FOOTER_FOREGROUND from the theme engine. It applies them to the footer itself and to vehicleDescriptionTextField, then calls redraw so the new colours show at once. versionInfoTextField is never given these colours there, so after a theme switch it keeps whatever it had before. The fix is to set the same two theme colours on versionInfoTextField just before the redraw. I'm keeping this inside the existing method instead of adding a separate listener, so every footer child is themed in one place and at the same moment.

While I'm in this file, the constructor's GridLayout declares 5 columns. I need to count the children actually placed in the footer. I expect there are probably four, in which case a phantom fifth column distorts alignment and the count should drop to 4. Any child's GridData spans must still add up correctly after that. A test should switch themes and check that versionInfoTextField's colours match the footer colours. It should also check that the footer lays out with the expected number of columns and no empty cell.